The push-notification click handler, OpenView, works, but it reaches its helpers through classes and methods with unclear one-letter names. Its null checks and its activity launches are called through a `b_2` class and an `Intrinsics` class with methods `l` and `k`, and there is a stray `Object ignored = b_2.a` read. Nobody reviewing notification routing can tell what these calls do without digging further. The handler should read in terms of the standard Kotlin runtime and AndroidX APIs. Which screen opens, and with what data, for each notification URL must stay exactly as it is.

OpenView takes a Context and exposes openActivity(url). The method parses the URL and reads the "action" query parameter. For "poiInfo" it builds its own intent and stores the "poiid" value in the FCM data model. For "preView" it reuses the intent created before the switch and stores "tsid". Each branch then hands the intent to `b_2.a_2.b(context, intent, null)`, preceded by a read of `b_2.a` into an unused local. The argument checks go through `Intrinsics.l(value, "name")` and `Intrinsics.k(value, "parse(this)")` from an `x4` package. The messages passed to them show what they are for: a non-null parameter check and a non-null expression check. The three-argument call with a null last argument looks like an activity start with no options bundle.

So the fix is to name things for what they are. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Both launches become ContextCompat.startActivity(context, intent, null). I considered calling mContext.startActivity directly, which the null options argument would allow. I'll stay with the ContextCompat form because it keeps the call's shape and options slot, and it is the usual AndroidX entry point. The unused `b_2.a` read goes away. I can't tell from the class alone whether touching that field had a side effect, so `b_2` needs a quick look before I drop the read.

Behaviour must not drift. A URL without "action" still returns without starting anything. The poiInfo branch still reads the URL a second time. The preView branch still reuses the shared intent. Whether these intents carry FLAG_ACTIVITY_NEW_TASK for a non-activity context is set elsewhere in the method, and this work doesn't change it. That flag still needs checking against how mContext is supplied.

This is part of a wider readability pass, with similar renames in neighbouring Kotlin files, so the imports here just have to resolve against the project's AndroidX core and Kotlin stdlib dependencies. A test should check three things. A null context or url fails the parameter check. A "poiInfo" URL and a "preView" URL each start one activity with the expected intent and data id. A URL with no action starts nothing.